The chat detail screen's setup code uses property names on the chat message adapter that the adapter does not declare under those names, so the screen no longer lines up with the adapter and probably does not build. Each place where the screen reads or fills an adapter property should use the name the adapter actually declares: the message sets and lists, the flags, the oldest and newest creation-time sentinels, the image loader, the current user id, and the layout and colour settings. The values assigned, and the screen's behaviour, should stay exactly as they are.

Right now the activity builds a `ChatMessageAdapter` by hand in its setup. It assigns two fresh `HashSet`s, three `ArrayList`s, two booleans (false, then true), the `Long.MIN_VALUE` and `Long.MAX_VALUE` sentinels, the Glide request manager (first null, then the real one), the activity, the display's `densityDpi`, the listener, the logged-in user id, a grey text colour and two `RelativeLayout.LayoutParams`. `loadNextMessages` reads the newest-timestamp sentinel and falls back to `Long.MAX_VALUE` while it still holds `Long.MIN_VALUE`. The trouble is the names. The activity writes to `messageIds`, `pendingIds`, `pendingMessages`, `failedMessages`, `isLoading`, `isFirstLoad`, `lastTimestamp`, `firstTimestamp`, `requestManager`, `densityDpi`, `myUserId`, `dateTextColor`, `dateLayoutParams` and `noticeLayoutParams`. The adapter class does not declare these. It declares `timestamps`, `requestIds`, `messages`, `clubMembers`, `roleMembers`, `isAdmin`, `hasCustomRow`, `latestCreatedAt`, `earliestCreatedAt`, `imageLoader`, `screenWidth`, `currentUserId`, `newMessageTextColor`, `newMessageLayoutParams` and `normalLayoutParams`.

The adapter is the source of truth here, and nothing else in the project needs to move. So I only change this file, renaming each reference to the adapter's declared name. I could rename the adapter's properties back to the activity's names instead, but that would touch the adapter and every other place that uses it. It would also widen a fix that only needs the consumer brought in line. I keep every assigned value and every statement's position as it is, so each adapter property ends up with exactly what it held before.

The mapping follows position and type: sets to sets, lists to lists, booleans to booleans, and the two `Long` sentinels to `latestCreatedAt` and `earliestCreatedAt`. I still need to check the adapter to confirm each pairing matches its intent, not just its type. That matters most for the two booleans and the two member lists, because swapping either pair would compile and still change behaviour. The sentinel pairing is the critical one. `latestCreatedAt` must start at `Long.MIN_VALUE`, because `loadNextMessages` compares it against that value. `earliestCreatedAt` must start at `Long.MAX_VALUE`. If I reversed them, the first next-page query would start from the wrong end.

A few oddities stay as they are, since changing them is outside this task. The image loader is set to null and then immediately to the request manager, which is redundant but harmless. `screenWidth` receives `densityDpi`, and that name/value pairing is unclear and deserves a separate look at how the adapter uses it. I also update the two comments that mention `lastTimestamp` so they name `latestCreatedAt`. Otherwise the sentinel explanation would point at a property that no longer exists. The comments about the layout rule constants and the shared flags reset stay as they are.

Verification starts with the project compiling cleanly. After that, a test should create the chat screen and check that `latestCreatedAt` is `Long.MIN_VALUE` and `earliestCreatedAt` is `Long.MAX_VALUE`. It should also check that `isAdmin` is false, `hasCustomRow` is true, `currentUserId` matches the stored login, and `imageLoader` is non-null. Finally, it should confirm that the first `loadNextMessages` call on an empty adapter passes `Long.MAX_VALUE` to `getNextMessagesByTimestamp`.